The quick-locate letter bar on the right side of a list does not size itself sensibly. With wrap_content it does not shrink to one letter wide or grow to fit its letters. It should be as narrow as a single letter plus margins, and tall enough for one row per letter, capped by the space the parent allows.

Right now QuickLocationRightTool has no onMeasure, so View's default measurement applies. With wrap_content the bar tends to take whatever space the parent offers instead of fitting its contents. In addition, setChars only calls invalidate(), so swapping the letter list never triggers a new measure pass even when the required height changes.

I plan to override onMeasure. The desired width is the measured width of "W" (a wide glyph, used as a safe upper bound) plus 16dp of margin plus horizontal padding. The desired height is one row per entry in chars, each row being paint.getFontSpacing() plus 4dp, plus vertical padding. Both values go through resolveSize, so exact sizes are still honoured and AT_MOST caps the height at what the parent gives. An empty list collapses the height to just the padding. setChars also needs to call requestLayout(). I'd still check that onDraw spaces rows to fit the measured height, and a test should pin the measured size under wrap_content and under a tight height limit.